The "is API 30 or above" check is a function, even though its answer never changes while the app runs. It should be a read-only property named is30Api. Every call site, including the Bluetooth device list, should read it that way, with no change in behaviour.

Today the device list in LoginSelectDeviceViewModel keeps devices with no Bluetooth class or whose major class matches deviceType.type. For each one it calls is30Api() to choose alias (API 30 and above) or name. A missing value shows as "—". The empty item goes first and the list is de-duplicated by address. The helper is becoming a property, so this call no longer compiles as written and has to drop the parentheses. The same applies at every other call site, for example deviceName in the Bluetooth utilities. A property fits because the SDK level is fixed for the life of the process. Keeping a function beside it would leave two ways to ask the same question.

In the utilities I also move the SuppressLint annotations to the getter with @get:. On a top-level property, lint probably only honours the suppression when it sits where the alias read actually happens. This view model keeps its own dash fallback rather than using deviceName, and I leave that as it is. A test should pin down three things: name is used below API 30 and alias from API 30 on, a null value renders as "—", and the list keeps the empty first row and one entry per address.